The web helper functions (loading a URL with the session cookie, closing an activity with its animation, centered toasts, clipboard copy, saving user info from cookies, URL and file-size formatting, opening the market or a link) cannot be reached the way the rest of the app expects. Java and Kotlin code both want to call them as WebUtils.something(...), and some callers already do, including one that references a toast helper that does not exist. The file also calls the storage and logging libraries through unclear one-letter names instead of their real APIs. The helpers should be callable uniformly from both languages with unchanged behaviour.

Today every helper in this file is a top-level Kotlin function. Kotlin code can import them one by one, but Java only sees them as static methods on a class generated from the file. Callers elsewhere are written against a single WebUtils holder: the JsBridge clear-cache handler calls WebUtils.showMessage, and there is no such helper here. The file also reads and writes preferences and logs through g.a and f.a, names that say nothing about what they do. Every other touched file is moving to the real library calls: Hawk.get, Hawk.delete, Logger.d, EventBus.getDefault().post. This file has to follow so the code reads the same everywhere and builds against the actual APIs.

My plan is to wrap all of the helpers in an object named WebUtils and mark each public one @JvmStatic. Java callers can then write WebUtils.loadUrlWithSession(...) and reach a true static method. Kotlin callers keep the same qualified form. I considered renaming the generated file class with a file-level JvmName instead. That would give Java the name, but Kotlin callers would still import loose functions, and the existing Kotlin call sites written as WebUtils.x would not resolve. The object gives both languages one shape. syncCookies stays private and moves into the object with the others. It gets no annotation because nothing outside calls it.

showCenterToast is the case that needs care. It is an extension on Context, so once it lives inside the object it becomes a member extension. Kotlin code must import WebUtils.showCenterToast to use it as contexts.showCenterToast(...), which JsBridge will do in place of the missing showMessage. @JvmStatic also gives Java a static WebUtils.showCenterToast(context, text) with the receiver as the first parameter. The helper still returns the Toast it builds, as before.

The library swaps must keep behaviour exactly. In loadUrlWithSession, the SID read becomes Hawk.get("SID") typed as String?. The guard stays the same: cookies are synced with "_SID=" plus the value only when it is non-null and not empty. In saveUserInfoFromCookie, the writes become Hawk.put under the same keys. The keys are userId, userName and userLevel, chosen by whether the trimmed cookie name ends in IDENT, UNAME or LEVEL_ID, plus SID for names ending in SID. Those key strings matter. JsBridge.login2 reads userId, userName and userLevel with Hawk.get, and WebViewActivity, BaseWebFragment and the logout handler delete SID with Hawk.delete, so a typo would silently log users out or break IM login. The result of Hawk.put is ignored, as the old write's result was. The two logging calls become Logger.d with the same messages.

Beyond JsBridge, any other Kotlin file that imports these functions as top-level names needs to switch to WebUtils-qualified calls or member imports. Any Java file that reached them through the generated file class must now go through WebUtils. I still need to search the project for those call sites, since a missed one shows up only as a compile error. The closing brace of the object has to enclose openLink and everything before it. The annotations go on each public function, including closeActivity, toAbsoluteUrl, toAbsoluteImageUrl, formatFileSize, openMarket and copyToClipboard.

For tests, the first thing to pin down is that the project compiles with a Java caller using WebUtils.loadUrlWithSession and a Kotlin caller using contexts.showCenterToast. A test of saveUserInfoFromCookie should seed a cookie string and check that the expected Hawk keys hold the trimmed values. It should also check that loadUrlWithSession syncs a cookie for a stored non-empty SID and leaves cookies alone when SID is absent or empty.